Classes implementing Bindable each expose their callback entry point under a different name (dispatch, sendResult, execute). They pass the target to the ControllerCallback in inconsistent forms: caller, id, stub. The callback side should get one uniform method name and receive the target's session ID as an int. That keeps every command type routed the same way.

Today RemoteCallAction.dispatch picks a command by kind. Kind 0 sends a pair command and kind 1 a range command. Any other kind, negative included, sends a value command. Each one passes target.caller together with session, index and value. Sibling classes such as BundleResultCallback and PlayerCommand do the same job under other method names and pass the target's id or stub. The interface is split, and the callback receives different identifiers for what is logically the same thing. I am renaming the override to dispatchTo, matching the others, and passing target.sessionId in every branch. The kind-based switch stays as it is.

The Bindable interface and the ControllerCallback send methods probably need new signatures taking an int session ID, and every caller of the old dispatch name has to be updated. I still need to check those. A test should confirm that each kind, including a negative one, routes to the right send method with target.sessionId, session, index and value.